The preference file name and the keys under it, such as the sound flag and the lite-version popup flag, are typed as raw strings in several places: the intro screen, the settings screen and the test screen. If one spelling drifts, that screen silently reads a default instead of what the user saved. All screens should refer to one shared set of names. Values users have already stored must keep working, and behaviour must not change.

The intro screen opens the "setting" preferences with a bare 0 as the mode. It reads "sp_sound2" to decide whether SoundPoolManager plays. It reads "sp_popup" to decide whether the lite popup shows, and it writes false under "sp_popup" when the checkbox is ticked. SettingActivity and TestFragment repeat the same literals for the file and for the sound, repeat, auto and language keys. Nothing ties these strings together. The popup only stays hidden because the reader and the writer happen to spell the key the same way. SettingActivity's sound2 toggle and the intro's read of it also rely on matching by hand.

I'll define the file name and each key once in Config and use them everywhere: SP_SETTING, SP_SOUND, SP_SOUND2, SP_REPEAT, SP_AUTO, SP_POPUP and SP_LANGUAGE. Config already lives in the data package, and the intro already uses Config.isLite and Config.SETTING_DATA, so it is the natural home. Replacing the 0 with Context.MODE_PRIVATE keeps the same value and only makes it readable. The constants must hold exactly the old strings, or installed users lose their saved settings and see the popup again. TestFragment needs a Config import. A test should check that each constant equals its former literal. It should also check that after the popup checkbox is ticked, a fresh read of SP_POPUP returns false.